Network responses have to reach fragments through a publicly callable onResponse, not only from inside the fragment class hierarchy. Today many fragments declare it protected, and the home-screen base fragment lives in an unclear nested package. Every fragment should accept responses uniformly again and the project should build.

Right now each fragment, such as CourseHomeFragment, overrides onResponse(Response) as protected. CourseHomeFragment switches on the request id, for example 360, and many others first return early when !isAdded(). The base onResponse is probably becoming public so responses can be dispatched from outside the hierarchy. Java does not let an override narrow visibility, so every protected override would then fail to compile. The fix is to make each override public, with the bodies left as they are. I considered keeping them protected and adding a separate public entry point that forwards the call, but that would mean two methods doing the same job in every fragment.

CourseHomeFragment also imports BaseHomeFragment from cn.soldalix.oem.e0, a package whose name is unclear. I need to point that import at cn.soldalix.oem, and other importers probably need the same update. StaffAttendanceFragment only calls super.onResponse, so widening it is enough as long as its parent's method is public too. Many files beyond those I have looked at need the same edit.

A test should confirm that the project compiles and that a dispatched response still reaches a fragment's handler. It should also check that a fragment that is not added still ignores the response.